Reading a characteristic from the page only hands back whatever value the phone already holds. It never asks the device, so a page that reads before anything has arrived gets nothing useful. Instead it should get an empty value, and the device's real answer should reach the page once it comes in. Separately, when several descriptor writes are sent back to back, the ones queued behind a write still in progress must all be written and answered. Pages that set up several notifications at once depend on that.

Today `readValue` on `BluetoothRemoteGATTCharacteristic` returns the deprecated `characteristic.value` and nothing more. Nothing goes out to the device, so the value is only as fresh as the last notification. Before anything arrives that field is probably null, and the return type does not allow null. The existing combined GATT test hides this because it sets `characteristic.value` before reading and expects "r 0aff". I'll take the read out of that test, since its expectation no longer holds.

I'll keep `readValue` synchronous and not rework it into a callback like `writeValueWithResponse`, because that would ripple through the interface and the page bridge. `readValue` will call `gatt.readCharacteristic` and return the value held now, falling back to an empty array. The device's reply then comes back through `onCharacteristicRead`, which hands it on so the page sees it as a changed-value event. This needs `@SuppressLint("MissingPermission")`, and I'll add a short doc comment stating the contract. The edge case to pin down is the first read: it must answer with an empty hex string, not fail.

The new read test connects, reads once and expects `{"hex":""}`. It then sets the value to 0a and reads again, expecting both an `onCharacteristicChanged` event with address, service, characteristic and hex 0a, and the answer with hex 0a. The answers are sorted, because their order is not something to rely on. For descriptors, the test issues three writes back to back with values 01, 02 and 03. It expects answers for a, b and c, and expects the descriptor to end at 03. That shows nothing queued behind an in-flight write is dropped or left unanswered. The descriptor queueing code itself still needs a look to see where the later writes currently get lost.